The checkout click listener starts order confirmation through opaque helpers, h0_2.b, l0_2.f and an OrderConfirmJob object built with a trailing null. That makes it hard to tell which scope the work runs in or how it starts. I want it to launch plainly in the view model's scope using the standard coroutine API, matching the reaction and seller-follow listeners, with the same order-confirm behaviour as today.

Right now, on the confirm branch, the listener checks sessionId and reads customerId from customerUser. It then calls h0_2.b(l0_2.f(viewModel), null, 0, new OrderConfirmJob(viewModel, request, sessionId, customerId, null), 3). The names are unclear, but the shape reads like a launch in some lifecycle scope with default arguments, given a continuation-style job object. Nothing there says that the scope is tied to the view model or that the start mode is the default one. OrderConfirmJob is now a top-level suspend function in app.coroutines. It runs the order-confirm flow on Dispatchers.IO and collects each NetworkResult into mutableOrderConfirmResult. So the listener only needs to start it.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lambda will hand its continuation to OrderConfirmJobKt.OrderConfirmJob. That is the same form the reaction and seller-follow listeners take, which keeps the three consistent. The old imports for l0_2, h0_2 and the job class go. The null-binding path that throws the uninitialized-property exception stays as it is.

A test should check three things: a confirm click emits Loading, then the result, into orderConfirmResult; the call carries the correct sessionId and customerId; and the work is cancelled when the view model is cleared.